Several sensor-related classes carry throwaway local variables that are assigned and immediately returned or used once. In SensorManagerImpl, sensorInfo is declared at the top and only returned at the end. This is clutter that static analysis flags and readers must trace. Clean it up without changing behaviour.

In the method that builds sensor info in SensorManagerImpl, a SensorInfoImpl local is declared near the top. It stays untouched through both branches, the vehicle/state one and the other one, which fill channelInfo. Only at the end is it assigned a new SensorInfoImpl built from sensorObject and channelInfo, and then it is returned. The early declaration suggests the variable matters across the branches, but it doesn't. Returning the constructed object directly says the same thing more plainly. I keep the channelInfo local because both branches genuinely assign it.

The same pattern shows up elsewhere in this cleanup: single-use listener and permission locals, a cast-then-return, and a dead array allocation that is overwritten right away. Those get the same treatment. Behaviour must not change. The constructor call and its arguments stay identical, so existing tests that check the returned SensorInfoImpl and its channel data should pass unchanged. No new test is needed beyond confirming that.